When checking whether a candidate is a neighbor, asking a remote cell information base for its cell name fails badly if that base returns no "cell" resource (a failed or empty select). The candidate should simply be treated as not a neighbor, so the check completes normally instead of failing.

Today the method looks up the remote CellInformationBase through worb, calls selectByType("cell", null, -1), and takes element [0] directly. If the select returns null, that throws a NullPointerException. If it returns an empty array, it throws an ArrayIndexOutOfBoundsException. Either way the exception escapes a boolean check. The cell name is needed only to build the parentless ResourceName.NameSpace key that matches lookupRemoteCib(ResourceName), so a candidate that names no cell cannot be a neighbor.

I'll keep the result in an array, return false when it is null or has length zero, and otherwise use the first entry as before. I'm not wrapping the call in a catch. Returning false states the meaning plainly, and a catch would also hide real lookup errors. A test should stub a remote CIB whose select returns null, then one that returns an empty array, and assert false in both cases. It should also check that a normal cell name still produces the same key.